Several Robolectric test classes each carry their own copy of the same routine: tap a mic button, capture the speech-recognizer intent, and feed back a list of phrases as the recognizer result. VoiceSmsTest has a private dictate helper, ContactsTest has its own private speak helper, and one VoiceSmsTest test repeats the steps inline. These copies differ slightly. Some check the intent's action and some don't, and some accept one phrase while others accept several. The voice-input tests should share one behaviour, so that a change to how recognition is simulated only has to be made once.

In VoiceSmsTest, dictate(phrase) clicks R.id.fab_stt, takes the next started-for-result intent from the shadow activity, and asserts that its action is ACTION_RECOGNIZE_SPEECH. It then answers RESULT_OK with EXTRA_RESULTS holding that single phrase. testScreenShowsTheTopRecognizerResult does not use dictate. It clicks R.id.fab_test on a TestTTSActivity and supplies two candidates, "hello world" and "hollow world", without checking the action. ContactsTest has an almost identical private speak, but it is fixed to R.id.fab and takes varargs. So there are three versions of one routine, differing in which button is the mic, how many phrases come back, and whether the intent's action is checked.

I'll move a single version into AppTestSupport, which already holds shared test plumbing. The new speak takes the activity, the mic's view id, and varargs phrases. Passing the id as a parameter covers fab_stt, fab and fab_test without branching. Varargs covers the one-phrase calls and the ranked two-candidate call. I'll keep the action assertion in the shared version, so the TestTTSActivity test also starts checking that its button launches a recognizer. I'm fairly sure that holds, since the test already reads the result through the recognizer path, but it's worth watching when the test runs. Generalizing dictate in place inside VoiceSmsTest wouldn't help ContactsTest, so the shared class is the right home.

After the move, VoiceSmsTest no longer needs ArrayList or Arrays. AppTestSupport gains imports for assertEquals, Activity, Intent, RecognizerIntent and Arrays. ContactsTest drops its RecognizerIntent import. The tests themselves should keep their meaning. Dictating "yes i am here" and then " and i'm back" should still yield the dated, capitalised text. The TTS screen should still show only the top result. Contacts voice search should still narrow the list to "Bob Stone".